The open-account link in LinkUtils puts the mobile number into the query string exactly as given. A number with characters like "+", spaces or "&" arrives at the web page garbled or split into extra parameters. The page should receive the mobile value intact.

Right now linkToOpenAccountActivity builds the URL by joining DMConfig.WEB_URL, DMConfig.HTTP_APPKEY and "/register/openRealAccount/1?mobile=" with the raw mobile string. The comment above it says so directly. A leading "+" in an international number is probably read as a space on the server, and an "&" or "#" cuts the value short. The fix is to encode only the value, and Android's Uri.encode does that. It escapes everything outside the unreserved set, including "+", so the page gets the exact string back.

I prefer this to rebuilding the whole URL with Uri.Builder because it leaves the base and path unchanged. I need the android.net.Uri import, and the comment should now say the value is URL-encoded. I still need to check what Uri.encode does with a null mobile, because callers may pass one. A test should pass a number such as "+86 138&x" and check that the URL sent to linkToWebPageActivity carries "%2B86%20138%26x".